The position list's trade shortcut decides whether to trade directly, or to log in first, by asking whether a guide has been "shown" for the account. What it actually needs to know is whether the account is the one currently logged in. The login step and the account-to-trade-info mapping go through the same guide-oriented helper. Trading should go straight to the inquiry page only for the active account and run a simple login otherwise. This matters because the guide flag can disagree with the real login state, which sends users down the wrong path.

Right now `requestTrade` in ZCChiCangList branches on `GuideStatusHelper.isGuideShown(account)`. If that is true it calls `executeInquiry`. Otherwise it builds a `ZCLoginCallback` carrying the request id, name and code. In one sub-branch that path finishes by calling `GuideStatusHelper.setGuideShown(account, true, false)`. Elsewhere, after refreshing the account through `WeituoAccountManager.findAccountByKey`, it gets `tradeAccount` from `GuideStatusHelper.toTradeAccount`. The problem is that the guide status stands in for "is this the logged-in account". Setting a flag is also not the same as actually starting a login.

I'm moving these calls onto `ChiCangSyncManagerUtil` in com.evtanix.util.business, whose names match the intent. The check becomes `isTheCurrentAccount`. The login becomes `gotoSimpleWeiTuoLogin(account, true, false)`. The mapping becomes `getWeituoYYBInfoByAccount`. Keeping a guide-named helper and fixing its internals would leave callers reading the wrong meaning. Other callers (GetWTInfo, YkManager, BindingAccountManager, ZhfxLoginManager, the capital-page listeners) are moving the same way. The method spelling differs among them, gotoSimpleWeiTuoLogin versus gotoSimpleWeituoLogin, so I still need to check which forms the utility really provides. The comment above the branch still talks about the guide being marked shown, so I should reword it.

On edge cases, a later branch is guarded with `account != null`, so account may be null here. I need to confirm `isTheCurrentAccount` handles null and returns false instead of throwing. A test should pin down three things. The current account goes straight to `executeInquiry`. A non-current account takes the login path with the callback holding the original request. After the key lookup yields an `AccountHS`, `tradeAccount` is filled from the new mapping.